The analytics event classes each hard-code their own API name string, such as "Modeling3dReconstructEngine.downloadModel". They also pass raw 0 and 1 as status codes. The names are scattered across files and can drift from what the reporting side expects, and the bare numbers hide their meaning. The goal is to keep every API name in one shared place and to express success or failure by name.

Right now DownloadEvent sets its API name to the literal "Modeling3dReconstructEngine.downloadModel". Its status code is 0 when the download info's result detail is exactly "0" and 1 otherwise, and a null detail gives 1 without throwing. The same pattern repeats in the create, upload, query, delete, cancel and preview events, each with its own literal. Nothing ties these strings together, so renaming or auditing the reported API names means searching every file, and the 0/1 values do not say which one means success.

I'll move the names into HianalyticsConstants, one per event code, with download as APINAME_EVENT_10003. Each event will reference its constant. The ternary will use SUCCEEDED and FAILED, which the other event classes already name in their comments and which are probably defined on or inherited through BaseInfoGatherEvent. That is worth confirming before relying on them.

The constant has to carry the exact same text as the old literal, or the reporting side will start seeing different names. CancelEvent also needs its upload/download branch compared against a named cancel-mode constant rather than 0. A test should post a download event and check two things. The first is that the API name still equals "Modeling3dReconstructEngine.downloadModel". The second is that a result detail of "0" maps to SUCCEEDED while null or any other detail maps to FAILED.